When saving the generated SQL to a file in the creation SQL panel fails, the error is only printed to the console, so the user gets no feedback and may believe the file was written. The failure should be reported visibly in the application, with the error details.

Right now the save action in CreationSQLPanel catches any Exception from writing the file and only calls ex.printStackTrace(). The comment there even admits that the user sees nothing. In a Swing tool the console is usually hidden, so a failed write, for example from a bad path or missing permissions, looks just like a success. The smallest fix is to show a modal error dialog from the existing catch block, using JOptionPane.showMessageDialog with the panel as parent and ex.toString() as the message. I keep the stack trace print for debugging, reuse the existing dialogTitle for the dialog title, and add the JOptionPane import.

I leave out a custom error dialog or a status label. JOptionPane needs nothing new, and it blocks, so the user can't miss it. The comment should now say that errors are shown, and I keep its note that the writer is never closed when write throws. That leak is a separate issue. A test should force the write to fail, for example with an unwritable target, and check that an ERROR_MESSAGE dialog comes up carrying the exception text.